PolledProperty is not thread-safe. Polls run on a Timer thread, while getValue and setValue are usually called from the Swing event thread. Both sides read and write the cached value with no coordination, so a poll can report a stale or wrong previous value, fire a change the caller just wrote, or miss one. Calling startPolling twice also leaves the earlier timer running. Polling, reads and writes should stay consistent with each other, and restarting polling should leave only one active timer.

Today pollValue runs on the Timer thread. It reads the wrapped property, compares the result with the cached value field, updates the cache, and fires a PropertyStateEvent. getValue and setValue also write value, on whatever thread calls them, and nothing coordinates the two sides. A setValue can fall between the poll's read and its cache update. The poll then overwrites the freshly written value with an older one, or reports the caller's own write as an external change, which the comment in setValue explicitly wants to avoid. The event itself is built from the field value after the update, so another thread can change it before the event is constructed. Separately, startPolling assigns a new Timer over the old one without cancelling it, so a second call leaves two timers polling.

I'll make getValue and setValue synchronized on the instance and put pollValue's read, compare and cache update in a synchronized (this) block. That makes each read-compare-update step atomic against the other two methods. The event, though, is built and fired outside the lock, using the local o and prev rather than the field. Listeners may do real work or call back into getValue, and firing under the lock would widen contention with the event thread and invite lock-ordering problems. Once the lock is released, the locals still describe exactly the change that was detected. For restarts, startPolling first calls stopPolling, which I expect cancels the existing timer. That needs checking, including that it tolerates a null timer on the first start.

Tests should cover several cases. A setValue followed by a poll that sees the same value fires nothing. A genuine external change fires once, with the correct old and new values. A change to null still fires only when the previous value was non-null. Calling startPolling twice produces polls from a single timer only.